The Dagger-backed ViewModel factory cannot produce any of our ViewModels. The lookup table built from ViewModelSubcomponent ends up without the ViewModel types that the subcomponent provides, so creating a ViewModel through the factory fails with "Unknown ViewModel". The factory's indexing call into the map and its type bound also need to line up. Screens should get their Dagger-built ViewModels through the factory again.

DaggerViewModelMap fills its map by walking ViewModelSubcomponent::class.memberProperties. It keys each entry by the member's Java return type and builds the ViewModel with m.get(subcomponent). The subcomponent probably exposes its ViewModels as provision functions, not Kotlin properties, so that loop finds nothing and every get() throws IllegalArgumentException. I'll walk the functions and invoke each with m.call(subcomponent). I'm picking declaredMemberFunctions over memberFunctions because the latter would probably also pick up equals, hashCode and toString inherited from Any, and would put non-ViewModel keys in the map. This still assumes every declared function takes no arguments and returns a ViewModel. Any function with parameters would fail inside call, and any member declared as a val would now be skipped. ViewModelSubcomponent still needs a look to confirm its shape.

DaggerViewModelFactory indexes with mModelMap[modelClass](mAppComponent), which only compiles if get is an operator, so I'll mark it operator. Its create also declares T : ViewModel?, which doesn't satisfy get's T : ViewModel bound, so I'll tighten that to T : ViewModel. A test should check that every type the subcomponent exposes resolves to a builder that returns an instance of that class. It should also check that create returns it and that an unlisted class still throws IllegalArgumentException.